The operation classes currently spell out Apollo's Query interface by its full package name, because the schema's own `Query` type is already imported under that name. This makes the class headers long and inconsistent with how the other Apollo types are referenced. Every operation class, including the variable-less NewsFeedQuery, should refer to the Apollo types the same way. Behaviour and signatures must stay exactly as they are.

NewsFeedQuery imports both the schema's `Query` (from the articles type package) and Apollo's `Adapter`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter`. Because the simple name `Query` is already taken by the schema type, the class declaration has to extend `com.apollographql.apollo3.api.Query<NewsFeedQuery.Data>` by its full name. I could instead alias the schema type, but `Query` is probably also used for the root field built with `Query.type`, and the sibling operations use it the same way. So I leave the schema name alone and give Apollo's interface an import alias. In the same pass I alias `JsonWriter` and `CustomScalarAdapters`, which appear only in the `serializeVariables` signature. The short alias names are unclear, but they have to match what the other operation classes use, so every file reads the same.

Aliases resolve to the same types, so `serializeVariables` still overrides the interface method. In NewsFeedQuery that body stays empty because the query takes no variables. `adapter()` and the class-based equality described in the KDoc are untouched. The same rewrite has to go into every other operation class. The main check is that everything still compiles, and that the serialized variables and the response parsing come out byte-for-byte the same as before.